The paywall screen's composable calls its helpers under names that don't say what they do. A text-style copy goes through something called a border style, a remembered-slot read through a hashing utility, and spacing and remembered booleans through helpers whose names give no hint of their job. That makes the screen hard to follow and risky to edit. I'd like these call sites to use helpers whose names match their purpose, including a proper home for building the header's vertical gradient. The paywall should look and behave exactly as it does today.

Today the paywall content does its work through a set of poorly named helpers. The collapsed-content constraint and the small-screen flag are read with `HashUtils.rememberedTraced` and compared against the `empty` sentinel. Title, subtitle, agreement and plans text styles are derived with `BorderStyles.copyOf`, passing the base style, a colour, a size and a long run of nulls and defaults ending in a mask such as 16744444. The header background comes from `Animations.brushBackground` fed by `AppUtils.verticalGradient(pairs, 14)`. The features panel uses `Animations.colorBackground`. The 6.0f gap above the buttons comes from `f02.r(composer, true, modifier, 6.0f, composer)`, and the remembered boolean from `f02.h(composer)`.

None of these names describe the operation. Someone reading "border style copy" around a caption style, or "hash utils" around a composer slot read, will assume something unrelated is going on. That is the real cost. Behaviour is fine, but the screen is hard to review. So the goal is to point each call at a helper named for its job: `AppUtils4.readSlot` for the slot read, `DecorationSpec.copyOf` for the style copies, `Animations.background` and `Animations.backgroundWithBrush` for the two backgrounds, `TextViews.annotatedText` for the agreement text, `ColumnLayouts.spacer` for the gap, and `RememberHelpers.rememberBoolean` for the flag.

I'm keeping every argument list except the spacer's as it is rather than cleaning up the long positional calls into named parameters. Mixing a readability rename with signature changes would make it much harder to confirm nothing moved. The masks (14, 16744444, 65532) stay put, and so do the `empty` comparisons and `updateRememberedValue` writes. The gradient is the one place without a suitable home, so I'll add a small object with a `vertical(stops, mask)` function. It maps each offset and `ColorFill` pair to a Compose `Color` from the fill's packed value and calls `Brush.verticalGradient`. The mask is accepted and left at defaults for start, end and tile mode, which keeps the existing call shape intact.

Two call sites need more than a rename. The spacer call currently passes `composer, true` as its leading arguments. The new helper takes two empty strings there, matching the `ComposeSupport.resolve("", "")` pattern nearby, so I need to confirm `ColumnLayouts.spacer` really ignores those and still emits a 6.0f spacer in the column. The arrow icon call moves from `ViewFinder.icon` to `az9.f`. That name is unclear, so before relying on it I should check that its parameters line up with the painter, modifier, tint and trailing arguments being passed.

On edge cases: the slot reads must still return the sentinel on first composition. Otherwise `collapsedContentConstrain` is never stored and `smallScreen` is cast from the wrong value. That cast to `Boolean` would fail loudly if `rememberBoolean` returned anything else. The gradient has only two stops, 0.0f and 0.5f. Converting the packed value through `toULong()` must keep the colour bits exactly, or the header tint shifts subtly. Other callers of the old helper names probably exist elsewhere and still need a look. I'm not removing anything, only retargeting this file.

A test should pin down that the header gradient's colours and stop offsets match `gradientStart` and `gradientEnd` at 0 and 0.5, and that the features panel keeps `Color2.panel` with a rectangle shape. It should check that collapsed and expanded states still switch the content modifier, and that text styles keep their colours and sizes (12 vs 14 sp and 11 vs 13 sp when compact). The spacer above the buttons should still measure 6.0f. A screenshot comparison of the paywall before and after would catch most of this at once.